A Parameter whose name and value are filled in after construction, for example by parsing XML, loses those values when it is written to a Parcel and read back. Parcelling should keep the current name and value, so parameters survive being passed between screens.

This Parameter extends the core mychartweb Parameter, which keeps name and value in final fields set by its constructors. The no-argument constructor passes empty strings to the base class, and parcelling is left entirely to the base class. Because those base fields are final, anything set later, such as by parseXml, cannot reach them. Whatever the base class writes to a Parcel is probably just the constructor values, often the empty strings. So I keep my own _name and _value here and set them in every constructor. The no-argument constructor delegates to this("", "") so the fields start empty rather than null. The Parcel constructor copies them from the base getters after super(parcel) has read the data.

I override writeToParcel to write _name, then _value. That order must match what the base Parcel constructor reads, which I still need to confirm. I also need to check that parseXml and the getters in this class use _name and _value, not the base fields. A test should parse XML into a default Parameter, round-trip it through a Parcel, and check both values. A second test should round-trip one built with explicit name and value.